Document fields have no way to get a detached copy, and object and array containers need a deep one so that edits to the copy leave the source tree alone. Case-insensitive text matching should not depend on the JVM's default locale. getPathNodes should return a typed list.

Right now DocumentField offers shallowCopy, but nothing lets a caller copy a whole subtree. The new container classes, ContainerNode and ArrayField, keep their children in an ArrayList held in value, so a shallow copy would share that list with the source. I want a single overridable copy() on DocumentField. By default it returns shallowCopy(), which is probably enough for scalar leaves. Containers override it: they build a fresh instance and add each child's copy() through addChild or addElement, and those calls set the parent and document links on the new children. A caller then gets the correct depth without knowing the field's type. A separate deep-copy utility would have to switch on the type, which is why I prefer the override.

While I'm in this file I'm changing toText to lowercase with Locale.ROOT, because locale-sensitive case mapping, such as the Turkish dotless i, can make case-insensitive searches miss matches. That needs a java.util.Locale import. I'm also typing getPathNodes as List<DocumentField>. Its body still builds a raw ArrayList, so that call should be checked for unchecked warnings. Tests should show that changing a copied container's child leaves the source unchanged, that the copies' parents point at the new container, and that lowercasing gives the same result under a Turkish default locale.